In the album folder picker, the title reads "已选择(selected/total)", but the numbers are wrong. The total does not reflect the pictures the scan actually found, and the selected count is not taken from the current selection. The title should show how many images are already chosen out of all images found. For a folder of three pictures with none chosen, it should read "已选择(0/3)".

In the scan, each parent folder is visited once, guarded by `mDirPaths`. It counts its image files through `parentFile.list` with a `FilenameFilter` into a local `picSize`. That count never reaches `totalNum`, so the total stays at whatever it held before. Later, when the adapter is set, the title is built from `selectedNum` and `totalNum` as they stand. Nothing in this code sets `selectedNum` from `mSelectedImgs` beforehand.

My fix is to add each folder's filtered count straight into `totalNum` at the point where the folder is first seen. The `mDirPaths` check already keeps a folder from being counted twice. Just before the title is set, I'll derive `selectedNum` from `mSelectedImgs`, using 0 when the list is null. I still need to check whether `picSize` is used anywhere further down, because folding it into `totalNum` removes that local.

The test mounts external storage and puts a.png, b.png and c.jpg in a "Camera" folder. It then opens the picker and should pin down that the title reads "已选择(0/3)" once "Camera" appears.